The method in Utils that converts a ConfigurationsResponse into AudioDeviceConfigurations is hard to read. Every native device object (Bluetooth, headset, earpiece, speaker) and every REST audio-path entity is written with its full package path, so the declarations are very long and the four parallel blocks are hard to compare. The rest of the file uses ordinary imports. The types should be imported and the code should refer to them by simple name, so reviewers can scan the mapping quickly. The conversion should behave exactly as it does today.

Right now the conversion method in Utils sets the audio engine on the native configuration. It then builds four native device objects: BluetoothDevice, HeadsetDevice, EarpieceDevice and SpeakerDevice from net.obvovan.cloudonixsdk.nativeif.jniif. Each one is filled from the matching entity returned by configurations.getAudioPath(): Bluetooth, Headset, Earpiece and Speaker from net.obvovan.cloudonixsdk.api.rest.entities. For each pair it copies aec, agc, ns and maxVolume. Every declaration and constructor call uses the fully qualified name. The logic is fine. The noise is the problem, because the four blocks are meant to be identical in shape, and the long prefixes hide that.

The most likely reason the full names were used is fear of a name clash. That doesn't apply here. The native classes end in "Device" and the REST entities don't, so BluetoothDevice and Bluetooth are different simple names. The same holds for the other three pairs. The file already imports AudioDeviceConfigurations from the same jniif package and ConfigurationsResponse from the rest package, so adding sibling imports fits the existing style. I'll add eight imports and shorten the declarations to simple names.

One alternative is to pull the four blocks into a shared helper, since they are copy-paste of each other. That would need a common interface on both the REST entities and the native devices, and I'd have to check whether they share one. That is a larger change than I want. Another option is wildcard imports of both packages. That could bring in clashing names I don't know about, and explicit imports match what the file already does. So the fix is only imports plus simple names.

The edge case to check is a real collision. I need to confirm nothing else the file imports or declares uses any of the eight simple names. The one I'd look at most closely is BluetoothDevice, because Android has an android.bluetooth.BluetoothDevice. If that were imported here, my new import would conflict or quietly resolve to the wrong type. Within this method the file's other imports show no clash, but I'll check the whole file before finishing. Null handling stays as it is. If getAudioPath() or any device entity is null, the code throws just as it did before, and this change doesn't try to alter that.

The related cleanup elsewhere is the same kind of work. In VoipService and DialerMediaManager, android.os.Build.MODEL becomes Build.MODEL, which only compiles if Build is imported or already in scope. I'd make sure those files import android.os.Build. In VoipService there are also stray semicolons after the method bodies of getSessionId and getSdkVersion, which I'll remove. None of this changes behaviour.

For testing, the risk is only in whether names resolve correctly, so the compiler does most of the checking. Still, a small unit test of the conversion would lock in the behaviour. It would build a ConfigurationsResponse whose four audio-path entities have distinct aec, agc, ns and maxVolume values. It would then check that each native device in the result carries its own source's values, and that the audio engine is passed through. Distinct values per device would catch a swapped mapping.